The bundle downloader computes its own MD5 digest of each URL to name cached files, duplicating hashing logic the project already provides in its cache utilities. Cached bundle file names should be derived with the project's shared MD5 helper, so naming stays consistent with the rest of the caching code and there is one hashing implementation to maintain.

Right now BundleDownloader builds the target file name from a package-private static md5 method: it digests the URL's UTF-8 bytes with MessageDigest and formats each byte as two lowercase hex characters, then appends ".js". The temp file is that name plus ".tmp". The project already has MD5Tool in the acache utilities, so keeping a second hand-rolled digest here is just duplication. I'll import MD5Tool, name the target with new MD5Tool().hash(url), and drop both the static md5 method and the MessageDigest import. I'm calling it on a fresh instance because that's how I'm using hash here, though whether MD5Tool is meant to be reused or has a static entry point still needs a look.

The main risk is the output format. Files already in the cache folder were named with lowercase hex from the old method. If MD5Tool.hash uses a different charset, uppercase, or drops leading zeros, existing cached bundles won't match and will be downloaded again. I need to check its implementation before relying on it. A test should check that a known URL maps to the expected file name, and that the temp file name still follows from the target name.